ListCollector still refers to the unit singleton through the unclear `Unit.a` field. The rest of the package is moving to the standard Kotlin runtime types, so this class should use the standard Kotlin unit value. That keeps it consistent and lets it compile against the real runtime.

In ListCollector, the switch on `kind` produces a unit value in two places. Case 0 assigns `unit = Unit.a` before registering with the ListenerRegistry2. The other branch returns `Unit.a` after calling `register` with `indexLambda2` and `functor2`. The class has no import for `Unit`, so `Unit` probably resolves to a same-package class whose single-field name is unclear. Related classes are switching their unit references (`ns2.a`, `UnitValue.INSTANCE`, `Unit.a`) to `kotlin.Unit.INSTANCE`, and this file should match them.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I am not touching the `ContentLambda` interface or the registry calls here. Whether ContentLambda should become a standard function type is a separate question and still needs a look. Any leftover same-package `Unit` class also needs checking, because the explicit import will shadow it. A test should confirm that both branches return the exact `kotlin.Unit.INSTANCE` singleton.